The ads job test checks that ad caches get filled, but it never checks which ad unit IDs the on-screen location placement uses. A wrong or reordered ID for that placement would go unnoticed. The test should pin the expected third ID.

In AdsJobTest, the test asserts that AdCacheHolder holds a native and an interstitial ad at AdPriority.LEVEL_1. It also asserts that OnScreenAdCache holds an ad for AdPlacement.ONSCREEN_DISCONNECTION. Then it opens MyAdActivity and checks the placeholder headline. Nothing in it looks at the ID configuration of AdPlacement.ONSCREEN_LOCATION. The ID list probably comes from config or resources, so a mistake there would not break any cache assertion.

I'll add one assertion next to the existing cache checks: element 2 of AdPlacement.ONSCREEN_LOCATION.getAdIds() must equal "native-map-3". Checking one position pins both the value and its order, and it doesn't tie the test to the array's full length. I still need to confirm that the test setup really gives this placement at least three IDs. If it doesn't, the test fails on an index error, not on a clean assertion. No production code changes.